The restart lambdas in the UI code still import Composer and the updateChangedFlags helper from the in-house app.state3 package. They should use the real Compose runtime's Composer and its flag helper so that recomposition goes through the actual androidx runtime.

Today LazyRowScaffold.invoke casts its first argument to app.state3.Composer. It then calls ComposerKt.lazyRow with two flag words run through ComposerUtils.updateChangedFlags: the first has bit 0 ORed in, and the second is passed through unchanged. The same pattern runs through many restart callbacks, including the Snackbar lambdas, the overlay lambda, the archive and upload forwarders, and ItemSpacingContentBeta. All of them depend on the local app.state3 shim rather than androidx.compose.runtime. In the runtime, Composer lives in androidx.compose.runtime and updateChangedFlags is exposed through RecomposeScopeImplKt, so I switch both the import and the call site to those.

The flag arithmetic must stay exactly as it is. That means the `| 1` only on the first word here, and the argument order into lazyRow must not change, because neighbouring parameters share types. Since this class's Composer cast changes type, the callee lazyRow probably needs its signature to accept the androidx Composer too, and that still needs a look. Sibling files also move from lang/functions to kotlin.Unit and kotlin.jvm.functions, and one relocates UploadingFileView. A test should confirm that invoking the lambda forwards the same flag values and returns Unit.